The text-sequence question screen has fallen behind the reworked drag-to-reorder controller and the spring animation helpers it relies on, so it no longer matches the controller's current interface. The screen needs to run on that interface with its behaviour unchanged. A right order moves on to the next lesson. A first wrong order shows the answers again after a short pause. A second wrong order shows the correct order and then moves on. Each attempt still records one answer and one sequence event, and animations stop when the view is torn down.

Today `TextSequenceFragment` builds a `DragLinearLayoutController` and hands it the activity as context. It then wires a listener with `onCorrect` and `onWrong` callbacks and attaches the layout, the right-hand container and the right-hand image. Questions are populated through `setItems`, a submit is read back with `getResult`, and the order goes to `CCEventMgr.addSequenceEvent` through `result.order`. The answers are recorded from `getAnswers`, `release` runs in `onDestroyView`, and the guide dialog anchors on `getContainer().getChildAt(1)`. The transitions are `animateOut`, `animateIn`, `animateNext` and `finish`.

The controller and the animation helpers now use a spring-driven style, as the other migrations to the `migrate.animation` package show. That means every call site here has to move to the new names. The controller takes the fragment's `springSystem` through `setSpring` rather than a context. The listener is set with `setListener` and its callbacks become `onOrderCorrect` and `onOrderWrong`. The views are attached with `setDragLayout`, `setBottomView` and `setAnswerImage`. Answers load through `loadAnswers(list, onDone)`, a submit becomes `submitAnswers()` with the order in `result.indices`, and recording uses `getAnswerTexts()`. Teardown becomes `cancelAnimations()`, and the guide anchors on `getDragLayout().getChildAt(1)`.

The transitions are the subtle part. The old API had four verbs and the new one has two, plus a reload. On a correct order the old `animateNext` maps to `playExitAnimation` before `onLessonSwitch`. On the first wrong attempt, while `attemptCount < 2`, the items should leave and come back. So I play the exit animation, wait on the same delay of 3, now through `postDelayed2`, and then call `loadAnswers(textSequence.getAnswerList(), ...)` to bring the answers back in. Only after that does the submit button become visible again. A dedicated re-enter animation is another option, but reloading from the question's answer list reuses the path that builds the question in the first place, so I don't need a second code path for fresh items.

On the second wrong attempt, and in the other branch that calls `prepareNext()` and then `onLessonStart`, the old code went out and then on. Here I think the user should see the correct arrangement before leaving. So both of those paths become `playReorderAnimation` followed by `playExitAnimation`. I want to check in the controller that the reorder animation does arrange the items into the correct order and that it calls its runnable exactly once. If it doesn't, `prepareNext` or the lesson start would never run, or would run twice.

Some things must stay as they are. `attemptCount++` and `recordAnswer` happen once per callback, so there is one upload per attempt. `setStep` is called with the same values as now. The missing-answers guard still shows a toast and keeps submit hidden. The debug auto-test hook still reads the submit result. The index-1 guide anchor assumes at least two children after loading, so that needs checking too. Whether `cancelAnimations` also clears pending delayed runnables from `postDelayed2` is worth confirming. A callback that fires after `onDestroyView` could touch a dead view.

A test should pin down several things. A correct submit increments the attempt count once, records a correct answer and plays the exit before the lesson switch. A first wrong submit exits, reloads the same answer list and then re-shows submit. A second wrong submit plays the reorder animation before the exit and then prepares the next question. The event also has to carry `result.indices` and `result.isCorrect`, and the recorded answers have to match `getAnswerTexts()` at the time of submit.